Layout and input-type values across the UI code are written as bare integers such as -1, -2, 129 and 145. Readers need comments to decode them. Replace these magic numbers with the framework's named constants so the intent is readable and easier to maintain. Behaviour must not change.

In ShowPanelRunnable the panel view is added to owner.hudPanel with RelativeLayout.LayoutParams(-2, -2). A comment has to explain that -2 means WRAP_CONTENT for both sides. The same pattern appears in the text, email and password input controllers, which use LinearLayout params of -1 and -2. TranslateSpeakPanel uses RelativeLayout params of -1, -1. PasswordInputController compares and sets raw input types 129 and 145. The fix is to use RelativeLayout.LayoutParams.WRAP_CONTENT, the MATCH_PARENT equivalents, and the InputType flag combinations, which resolve to the same values.

I'll keep the constructor and the call order as they are, so positionPanel still sets the margins afterwards. The only thing that changes is how the numbers are spelled. The explanatory comments now partly repeat the code, but I'll leave them. The other files that use these numbers still need a check for leftovers. A test only needs to confirm that panel sizing and the password visibility toggle behave as before.